The thumbnail and slide sizes (100 and 800) are written out as bare numbers wherever photos are resized or remote photo URLs are built, including the library upgrade path. They should come from one shared definition, so every place stays consistent and a size changes in a single spot.

In the upgrade code, UpgradePhoto resamples the old thumbnail by calling ImageProcessor.downsample with a literal 100, and the comment above it says "100%". That comment is misleading, because 100 is a target size, not a percentage. The same 100 and 800 show up in PhotoEditor when it regenerates slides and thumbnails, and in RemotePhoto when it builds its createUrl calls. If one of these copies drifts, thumbnails made at import, after editing, during upgrade and for remote photos will no longer match.

I want named sizes on Photo, THUMBNAIL_SIZE and SLIDE_SIZE. UpgradePhoto and RemotePhoto extend Photo, so they can use them unqualified, and PhotoEditor refers to them as Photo.THUMBNAIL_SIZE and Photo.SLIDE_SIZE. I prefer this over a constant on ImageProcessor because the sizes describe photos, not the resampler. The values stay at 100 and 800 so nothing changes in behaviour, and the comment should name the constant instead of "100%". Other callers of downsample probably still need a look. A test should check that an upgraded thumbnail and an edited photo's thumbnail and slide come out within those bounds.